The background sync task no longer fits the surrounding code. The base task class, the push preferences accessors and the delivery statistics scheduler have all been reworked together, and this task still uses the old forms. It should build again and behave as before. For delivery statistics, it uploads pending statuses. For inbox download, it records RECEIVED for every downloaded item.

SyncTask today extends SpnsTask<Any?>. For taskType 0 it reads pending statuses through preferences.pendingDeliveryStatuses. In the inbox path it records RECEIVED through DeliveryStatisticsScheduler.INSTANCE_SEND. In the companion code, DeliveryStatisticsScheduler.recordDeliveryEvent now calls preferences.getPendingDeliveryStatuses(), getDeviceSecret() and isDeliveryStatisticsSendingEnabled() as functions. SpnsPreferences calls isDebugEnabled() and setDirtyData(true), and reaches the scheduler through DeliveryStatisticsScheduler.INSTANCE. So the property-style read and the INSTANCE_SEND reference in this file are stale. The base class most likely dropped its type parameter, and I need to confirm that against SpnsTask itself.

I only adapt to those shapes. I extend SpnsTask without a type argument, call getPendingDeliveryStatuses(), and record RECEIVED through INSTANCE. The logic around these calls stays as it is: the old-status filtering, and recording RECEIVED before a possibly failing download. I still need to check any other SpnsTask subclasses and remaining INSTANCE_SEND users. A test should confirm two things. Type 0 reads the pending statuses from preferences. An inbox download records RECEIVED once per item, even when the file download then throws.